The progress helpers on the base remove-video activity are misspelled, as "proess". That makes them awkward to find, read and call from subclasses such as the black-video activity. Give them correctly spelled names that describe what they do, and keep the progress dialog behaving exactly as it does now.

BaseRemoveVideoActivity exposes setProess(int), which forwards to setDialogProgress, and proessEnd(), which calls hideLoadingDialog. BaseBlackVideoActivity's runFFmpeg calls setProess(0) before it starts the thread. It calls setProess(progress) from onProgress, and it calls proessEnd() in both onFinish and onError, always inside runOnUiThread. The only problem is the typo. The name "setProess" also reads like a setter for a property, when it really pushes a value into the dialog. So I am renaming the methods to updateProgress and progressEnd. I am not adding correctly spelled aliases beside the old names, because that would leave two names for one thing.

The bodies stay the same, and so do the visibilities: one is public, the other protected. Every caller has to move to the new names at once. Other subclasses of BaseRemoveVideoActivity probably call the old names as well, so I need to search the whole project for "proess" and check that it builds. No new test is needed beyond confirming that the dialog still updates and hides on both finish and error.